The handler in AddWaybillActivity fills the driver and vehicle pickers with local lists named `dataList` and `vdataList`. The names say nothing about what the lists hold, and they differ from each other only by one letter. A maintainer wants clearer names that tell the reader these are the display labels shown in each picker. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the app.

In the `MSG_GET_DRIVERS` branch, the handler parses `DriverItem`s and builds a list of "UserName/Mobile" strings. It also fills `driverMap` from the same label to the driver's ID, and then passes the list to `ns_driver.setDataList`. The `MSG_GET_VEHICLES` branch does the same with plate numbers, `vehicleMap` and `ns_vehicle`. The lists are called `dataList` and `vdataList`. That hides their role: they are the human-readable labels, and they also act as the keys back into the ID maps. I'll rename them `driverLabels` and `vehicleLabels`. That matches how the existing comments already speak of "the label". The rename is purely local to each `case` block, so nothing outside the method is affected.

I'm keeping everything else as it is. The duplicate-label behaviour, where the later ID wins in the map, is already documented by the comments, and this tidy-up does not touch it. The stray `Log.e("DRIVER_____   ", ...)` in the vehicle branch also stays, even though its tag is misleading. The string concatenation and the map puts don't change. No test needs to change. At most, a check that the picker lists and maps are filled the same way as before would confirm the rename is behaviour-neutral. Other screens get similar local renames, but they are independent of this one.